When the band connects, the user profile sent to it does not reflect the profile saved on the phone. The app builds its current user from the user id alone, so birth date, sex, height and weight are missing. The band should receive the stored profile so its calculations use the user's real data.

Today App.getUserInfo lazily creates a UserInfo from getUserId_2() and nothing else. The userinfo table already stores birthDate, sex, height, weight and blue_address per user, and UserInfoDao can write rows there. However, nothing reads a row back into the object the app hands around. Whatever builds the band's user-info command during connectApp probably takes its values from getUserInfo, so it sends defaults. The fix belongs where the object is first created. I add a lookup by userid in UserInfoDao that reads those five columns and a full UserInfo constructor, and getUserInfo calls the lookup. Patching the band-sync code to query the database itself would leave every other caller of getUserInfo with the same empty profile.

When no row exists, the lookup must still return a UserInfo carrying just the id, as today, so first-run behaviour is unchanged. The cursor needs closing in a finally block. getUserInfo caches the first result, so the row must exist before the first call. In BandLinkTest I insert a row for getUserId_2() with birth date 1988-04-23, sex 1, height 175 and weight 68 before connectApp. I then assert that exactly one command of type 1 reaches the band and that its first eight bytes are 1, 6, 1, 175, 68, 88, 4, 23. This pins down the sex, height and weight, the year sent as an offset from 1900, and the month and day.